The cube editor view no longer builds against the reworked cube model. It still calls the model's old accessors for the sticker grid, the colour conversion, loading a cube code, exporting the code and the colour summary. Those names have changed, and the new display and colour-picker views already use the current ones. I want the editor to work with the model as it is now, with unchanged behaviour: tapping cells, the per-colour count, loading and exporting the 54-letter code, and drawing. Other screens should also be able to reach the editor's model directly.

Right now RubikCubeView reads stickers through cubeModel.cells, writes a tap with cubeModel.setColor(face, row, col, color), converts colours with MultiTaskHandler.toColorInt, and delegates to loadCubeState, toFaceString and colorStatistics. The model now exposes its grid as data, converts colours with colorToArgb, and uses loadCubeCode, toCubeCode and colorCountSummary. The other views already use data, colorToArgb and loadCubeCode. The editor is simply out of step with them.

The grid comes back untyped, so it needs a cast to a face/row/column array of CubeColor. HorizonRubikCubeView does that cast inline inside onDraw. In the editor the grid is used in three places: drawing, the colour count and the tap write. So I'll put the cast in one private getter, cells, with the unchecked warning suppressed there. I'm making it a getter and not a stored value, so it re-reads data on every access. If loadCubeCode swaps in a new array, I'm not sure it does, and the getter keeps the view from holding a stale reference. In onDraw a local is already called cells, so that one reads this.cells[face.index] to avoid shadowing the getter.

With setColor gone, the tap writes straight into cells[face.index][localY][localX]. That keeps the row-before-column order the existing comments insist on. The listener still fires after the write and before the redraw is queued. The colour count still walks every sticker on all six faces, centres included. applyCubeState still invalidates only on success. I'm also dropping private on cubeModel so other screens can share the editor's model. Its callers will probably appear elsewhere, and they still need a look.

A test should tap a cell and check that getCubeState reflects the colour at the right row and column. It should check that a valid code round-trips through applyCubeState and getCubeState. It should check that an invalid code returns false and leaves the state as it was. It should also check that the colour limit still counts the centre stickers.